Two profile flows misbehave when the user acts quickly or leaves the screen while requests are still pending. On my own profile, suppose I play my last recording and then delete it and the one above it in quick succession, before the server has answered. If I leave and come back, the wrong recordings can disappear, and tapping a row can open a different recording. On another user's profile, a follow that the server refuses while I am away leaves the button stuck in the wrong state. The list, the playback target and the follow label should always match the server. Both flows need regression coverage.

ProfileTest currently has a `menu` helper that swipes a row with a synthetic touch sequence, redraws the list and returns the row's swipe menu. That covers single actions, but a redraw sits between every swipe. For my scenario the second delete has to be tapped on the list as it stood before the first answer arrived. So I will split the gesture into a `swipe` helper that does not draw, and keep `menu` as `swipe` followed by `draw`. Existing callers behave the same.

The likely cause on my own profile is that the delete and privacy handlers in UserFragment look up `recordObjs.get(position)` inside the response callback. Once the first delete removes index 2, the second delete's position 3 no longer points at the recording that was swiped, or it points past the end of the list. The fix in UserFragment captures the `Recorder` when the tap happens and works on that object. The page counter is probably also reset to 1 when the list is reloaded. The test has to pin this down from the outside. It creates four recordings, plays the last one by tapping row 3's avatar, and swipe-deletes rows 2 and 3 back to back. It then pauses and stops the home screen before either answer arrives. It waits until the server and the list both hold two recordings, and resumes. The remaining rows must show the first two song names from the server, in order. Tapping row 1 must start PlayRecordActivity with the id of the server's second recording, not a stale or shifted one. Playing the last recording first matters, because the player's current record may be tied up in the delete handling.

To drive pause, stop, restart and resume I need the activity's controller rather than just the activity. CommunityTest gains `homeScreen`, which returns the MainActivity controller, and I use it here.

On another user's profile, UserOwnerActivity flips `isFollowed` before the request is sent. When the server answers with a non-OK status, nothing reverts the flip, so the label stays wrong. The fix sets the flag back in that branch as well as on error. The request-tag comment now names onDestroy instead of onPause. Requests were probably cancelled on pause, so an answer that arrived while the screen was away was lost. The test replaces `next(UserOwnerActivity.class)` with a controller built from `started(UserOwnerActivity.class)`, so I can drive that activity's lifecycle.

The follow loop gets a fourth step, "0", so it ends unfollowed. I also move the repeated getAccount lookup into an `isFollow` helper. Next I follow the account directly through the server, as if from another screen. While the app still believes it is not following, I tap the label, then pause and stop the activity. I wait for the button to be enabled again and resume. The label must read the not-followed text, meaning the refused flip was undone. A further tap must leave the server reporting "1".

I am deliberately not asserting exact timings. Everything goes through `waitFor` with a 10000 ms bound, and there is one `run(500)` to let playback start. The things the tests should fix in place are these: deletes act on the recording that was swiped, not on its old index; leaving the screen mid-request does not lose or corrupt the result; and a refused follow reverts the label.